The permissions code is harder to read than it should be because of its naming. In the permissions data provider, the field that caches the list of active permissions is called `activeRoles`, even though it holds permission rows, not roles. Several methods in the provider and in `PermissionsLogic` take a parameter named `cl` for a class or class name, and one takes `obj` for an instance. I want these renamed to say what they hold, so the permission and role code paths are not confused. Behaviour must stay exactly the same.

Today `getActivePermissions` in the provider lazily fills a field called `activeRoles`. It runs a `Select2` against `evo_usr_permission`, filtered on `deleted_date` being null and ordered by description. It then wraps each row's id and description in a `MappableObject<Integer>`, stores the array and returns the same array on later calls. The data is permissions through and through. The name `activeRoles` is the only thing that says otherwise, and the class also has role-related methods such as `getPermissionsIdByRoleID`. Someone reading the field alone could easily think it caches roles. That is the main thing I want to fix.

The second problem is the parameter naming. `checkPermissionForUser(Integer, Class<?>, String)`, `getPermissionByKey(String, String)`, and in `PermissionsLogic` both `hasPermission(Class<?>, String)` and `getPermission(String, String)` all use `cl`. It is short and vague, and in `getPermissionByKey` it is a class-name string, not a `Class`. I will use `clazz`, the usual Java spelling when `class` itself is reserved. In `hasPermission(Object, String)` I will use `instance` instead of `obj`, since the method only calls `getClass()` on it. The column name `"class"` passed to `listLoad`, and the text of the "Duplicate key" log messages, keep their literal content. Only the variable inside the concatenation is renamed.

Renaming rather than restructuring is the right scope here. The field is private and is touched only inside `getActivePermissions`, so the rename stays inside this file. The field now shares its name with the getter's noun, but Java keeps fields and methods in separate namespaces, so `activePermissions` and `getActivePermissions()` do not clash. Java binds arguments by position, so renaming parameters does not affect any caller. I still want to grep for `activeRoles` across the project in case something reaches it by reflection or in a test, though that is unlikely for a private field. The existing comments note that the provider's `Class` overload uses `getCanonicalName` while `PermissionsLogic` stores under `getName`, so nested classes end up with different keys. That inconsistency is real, but changing which name is used would alter lookups for stored data. It needs its own decision and its own change, not to be slipped into a rename.

As for edge cases, nothing about nulls or empty results changes. An empty result set still gives a zero-length array that is cached. Because the cache is tested against null, not against length, an empty array is not re-queried. The duplicate handling in `getPermissionByKey` still looks at `list.get(1)` and then `list.get(0)` exactly as before.

Since behaviour should not move, the tests should confirm equivalence, not new logic. The existing tests should pass unchanged. If there are none for the cache, a small test could assert that two calls to `getActivePermissions` return the same array instance. Another could check that `getPermissionByKey` still queries on the `"class"`, `"key"` and `"deleted_date"` columns with the class string passed in.